Blocking a single splash potion effect does not work unless column 5 of the setting also holds "[0]". With any other value the potion goes through, both for the chunk setting and for a member's own setting. A player's colour change is also never applied, so the saved colour and what the plugin uses drift apart. An effect whose flag is "0" should always be blocked, and colour changes should take effect.

In the splash potion handler, the chunk part sets toCancle to true only when blockAll and blockOne are both true. The branch for !blockAll && blockOne sets false, so an effect whose flag is "0" is let through whenever column 5 is not "[0]". The member part is worse. In that same case it actively clears a cancel that the chunk part already set. I want blockOne alone to decide cancelling in both places, so both of those branches become true. I keep the rest as it is. A member part with blockAll1 set and blockOne1 unset still clears the chunk's cancel, and when neither flag is set the chunk result still stands. I could fold the branches into one condition, but keeping the explicit cases leaves the member-override case easy to see. The comments need to say this too. Tests should cover an effect flag of "0" with column 5 other than "[0]" in the chunk and in the member setting, and a member with "[0]" and a non-zero flag overriding a chunk block.

In the colour handling, e.getPlayer().getUniqueId() is a UUID, but it is compared with the String playerUUID. That comparison can never be true, so the update branch never runs. Comparing against toString() fixes it. The PlayerSettings changes go with this: players info is reloaded after the insert, and the colour task is delayed so a new player's row probably exists when it runs. A test should check that a changed colour is written for a matching player.